The ApiModule factories wrap each plain javax.inject.Provider in a Lazy by calling a helper from the app's own di package. We want them to rely on Dagger's own lazy support instead, so the generated-style factories no longer depend on a project-local helper that may differ from what Dagger expects.

Each ApiModule factory has two create overloads. One takes Lazy dependencies directly. The other takes plain javax.inject.Provider arguments and converts them with Providers.asLazy from di, so both overloads construct the same kind of factory, as the comment in ApiModule_ApiFactory says. This ties the factories to di.Providers, and it is unclear whether that helper caches the value the way Dagger's Lazy contract requires. I switch to DoubleCheck.lazy from dagger.internal. It returns a Lazy that computes the value once and then reuses it, which is what Lazy promises.

I make the same swap in every sibling factory: Api, GetCache, GetBiddingClient, GetClient and GetOauthClient. I also replace the import each time. After that, di.Providers probably has no callers left, but that still needs a look. A test should check that a Lazy built through the Provider overload calls the underlying provider at most once across repeated get() calls.